The coroutine bodies in this package, JobDispatchTask among them, compare results against a suspension marker taken from a local CoroutineState holder, not the marker the Kotlin runtime itself uses. They should use the runtime's real marker. Otherwise a genuine suspension may not be recognised, and the bodies drift from the standard library.

In JobDispatchTask, the create-and-run path returns CoroutineState.COROUTINE_SUSPENDED after calling invokeSuspend. invokeSuspend also keeps that value as `marker` to compare against. The standard library already defines this sentinel as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Callers and suspend functions from the runtime return that object. An identity check against a separately defined value is probably wrong, or at best redundant. So I import the intrinsic and refer to it directly, without wrapping it again. The same swap applies to the sibling classes: RemoteSearchFetcher, PlaybackRetryTask, LifecycleCollector, ResumableBlock and others.

What CoroutineState still holds needs a look before anything is done with it. Its other users also need a look, since not every file in the package is covered here. Behaviour should otherwise stay the same. Both branches still run invokeSuspend, and only the returned marker's identity changes. A test should pin down that a body which suspends returns an object identical (===) to the intrinsic COROUTINE_SUSPENDED.